When a user re-picks photos for a section of the medical file form (symptom, way, recipel or eval), the new selection should fully replace the earlier one. Today the image URLs from the earlier pick or upload probably stay attached, so outdated images could still be saved.

In the image-picker result handler, a switch on imgType puts the returned local paths into symptomPathsList, wayPathsList, recipelPathsList or evalPathsList and refreshes the matching multiply view. The URL list for that category (symptomUrlList and the others) and the image URL field on info are left as they were. After a re-pick, those URLs still hold the earlier images. Depending on how the later upload step fills the lists and sets info, the record could end up with the old images, or with old and new mixed.

The fix is to reset state for the changed category only. In each case I clear that category's URL list and set its info image URL to null, which forces a fresh upload from the new paths. The other three categories are not touched. I still need to check whether the upload step treats a null URL field as "needs upload". A test should pick symptom images, upload them, re-pick different ones, and confirm that only the new images are submitted and the other categories stay the same.